When a news feed load is cancelled, for example because the screen closes or the sport filter changes mid-request, the repository turns the cancellation into an error state instead of letting it propagate. Cancelled loads should stop quietly, so stale or spurious errors never reach the feed.

The helper in NewsFeedRepositoryImpl takes a tag and a suspend load lambda. It calls load with the locale from settingsLocalSource.getLocaleCode() and wraps the result in a NewsFeedState. Any Exception is caught and turned into NewsFeedState(error = e, tag = tag). CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The helper then returns normally with an error state, which breaks structured concurrency and probably shows an error the user never caused.

The smallest fix is to catch CancellationException first and rethrow it, keeping the catch-all for real failures. Using runCatching or narrowing the catch to specific network exceptions would change which failures become error states, and I don't want that. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while load is suspended and assert that cancellation propagates and no error state is produced. A second test should confirm that an ordinary exception still yields the error state carrying the tag.